The ThemeMinuteTest checks only part of the post screens. The exit button on the big-picture viewer and the close icon on the comment screen are never tried. The emoji toggle is clicked programmatically, so a button that is hidden, covered or blank would still pass. These controls should be tapped the way a finger would, and the tests should confirm that each screen actually closes.

At the moment the ThemeMinuteTest opens the image viewer, checks the pager count and current item, and then moves on without ever using bt_Exit. The comment screen is also left open after the deletion checks, and Img_Close is never touched. The emoji switch bt_cut_Emoji is fired with performClick(), which skips layout, visibility and hit-testing. A broken or invisible button would not make the test fail. Qz.tap already dispatches a real down/up at the view's centre from the window root, after asserting the view is shown, has size and lies inside the root. It is also gaining a check that an ImageView has a drawable or background and that its parent shows some non-digit, non-space text. Using tap for these three controls gives that coverage for free.

After tapping bt_Exit I assert big.isFinishing(), and after Img_Close I assert c.isFinishing(). That pins down that the buttons really close their activities, not just that they exist. One thing I should still check: the existing Thread.sleep before the next open stays put, so the 1-second row-open spacing is unaffected. The tap on the emoji toggle still needs the Qz.until on ll_Emoji, because the panel may show asynchronously. If the icons lack an image or nearby text, the new tap check will fail here, and that is intended.